The test suites set up accounts through two separate registration helpers: one in the general test steps and one in the wallet helpers. Tests should register an account through one shared place, next to the existing login helper, so setup stays consistent and the duplication goes away.

Right now the fans tests call Steps.register(phone, referrer) to build a referral tree. They then call Session.login(phone, "123456"). The wallet tests do the same thing through Wallets.register. So two helpers probably do the same registration against BackendServer. A change to how a test account is registered would have to be made in both, and the two could drift apart.

Session already owns login, so registration fits there too. I'll move it to Session.register, keeping the same arguments: a phone number and a referrer phone, where an empty string means no referrer. Then I'll update every caller: FansTest, MyMessageActivityTest, MineCenterActivityTest and the wallet activity tests. The old Steps and Wallets versions can then probably go, but any other callers still need a look. Wallets keeps addCard and call. The tests themselves pin the behaviour. After the switch, the referral levels, the starting balances such as the "15.0" wallet figure, and the fans paging across more than ten referred accounts should still come out the same.